Composable content lambdas in the app helpers are still built through a project-local wrapper, `ComposableLambdas.create(key, body, composer)`. Several other files use a different helper for the same job, so the code has no single convention. Every lambda passed as a content slot (cards, scaffolds, sheets, buttons, the animated icon) should be created through the Compose runtime's own composable-lambda factory, keeping the same group keys and marking the lambdas as tracked. The file should then have no dependency on the local wrapper. Recomposition behaviour and group identity must stay exactly as they are now.

Today this helper class wraps each content body (`qa.QaContent`, `titles.TitleContent`, `uicommon.LabelContent`, `uicommon.HeaderContent`, `uicommon.StatusContent`, `player.IconContent`, `paybill.ScreenBody`, `pills.SheetContent`, `settings.SettingsBody`) in `ComposableLambdas.create(key, body, impl)`. It then passes the result as a slot argument to Card, TopBarScaffold, ConfirmSheet, the pill button, the animated container and the section header helper. The wrapper takes the key first, the body second and the composer last. That order differs from the runtime's `composableLambda(composer, key, tracked, block)`, and other files reach the same thing through `ComposableLambdas.remember` or the unclearly named `m1.g_2.d`.

The need is consistency and dropping an indirection layer. The runtime factory already does what these wrappers probably do: it remembers a lambda holder in the composer under the given key and swaps in the new block when the captured values change. Calling it directly takes this file off `lambdas.ComposableLambdas`. That lets the wrapper be deleted once every caller has moved, and the sibling files are moving at the same time. I still need to check that no other caller of `lambdas.ComposableLambdas` remains before anyone removes it.

I considered keeping the wrapper and just fixing its signature. That would leave a pointless hop, and it would still have to agree with whatever tracked flag the runtime expects. Calling `composableLambda` directly with `tracked = true` matches how the compiler emits content lambdas that capture state. All these bodies capture parameters such as state, onClick or title, so the tracked form is the right one. The main thing to watch is that I don't assume the wrapper's behaviour. Before swapping, I want to confirm that `create` remembers the lambda and passes tracked as true. If it built an untracked or unremembered lambda, this swap would quietly change how the lambdas recompose.

Edge cases are mostly about group identity. Each call must keep its exact integer key: -2037094702, 928322204, 1371977235, 1888566682, 2039032927, -1407487035, 104363917, -1145065999 and 709965917. The runtime uses these keys to find the remembered holder in the slot table, so a changed key would restart that subtree. The calls must also stay in the same position relative to the surrounding groups. Some sit inside `startReplaceGroup`/`endReplaceGroup` pairs, like the status card behind the `PayStatusHidden` check, or the QA branch whose empty else-branch still takes a group. Changing only the call expression and not moving it keeps the slot layout intact. The `$changed` masks passed alongside (3510, 3504, 196662, 197046, 1600896, 3072 and the rest) stay untouched, because the lambda argument keeps its parameter position.

I also need to swap the import, dropping `lambdas.ComposableLambdas` and adding `androidx.compose.runtime.internal.composableLambda`. The multi-line constructions in the pay-bill and settings screens collapse into single calls. The other files follow the same pattern with their own composer variable names (`composer`, `p1`).

For tests, I would pin down that a screen recomposed with changed captured state shows the new content without resetting remembered state inside the slot. That would show the key and the remembered holder survive. I would also check that toggling `PayStatusHidden` adds or removes only the status card and leaves the header card alone. A compile check that nothing still references the old wrapper would back up the cleanup.